Robolectric test classes each sign the driver in by hand. They run LoginServiceHelper.performLogin() inside runBlocking before every test and sign out again after it, through Screens.signOut() or LoginStateRegistry.clearLoginState. The copies can drift or forget the cleanup, and a login left behind leaks into the next test. Signing in and out should be set up in one shared place that every such test uses the same way.

ConsentPromptsTest has a @Before signIn that blocks on LoginServiceHelper.performLogin(), and an @After resetDriver that resets the driver and then calls Screens.signOut(). The sibling tests (ConsentCheckInTest, CheckInTest, DeliveryJobsTest, ChatImJobTest) each repeat this with small variations. Some sign out through Screens, others clear LoginStateRegistry with "test". Keeping the @Before/@After pair in every class is the obvious option, but a JUnit rule is better. It ties login to the start of each test and logout to its end in one object, so no class can forget the teardown. It also lets a test read the session, as ChatImJobTest will for uid.

So in this class I replace signIn with a @get:Rule val session = Session() from com.dalveren.foody.driver.login. I drop the Screens.signOut() call from resetDriver and remove the now-unused imports (LoginServiceHelper, runBlocking, Before), adding Rule. resetDriver keeps resetting working and timezone. One ordering detail needs a check: the rule's teardown probably runs after @After, so resetDriver still acts on a signed-in driver, as it did before. The consent prompt tests themselves stay as they are, and they should still pass with the driver signed in.